The settings view-model tests no longer compile: the alarm-screen helper stubs the exact-alarm permission through an AlarmManager shadow instance, and the Robolectric in use doesn't accept that call. The tests need to build and run again, still covering both granted and denied exact-alarm permission.

The `alarmState` helper in `SettingsViewModelsTest` sets up the OS side of the alarm switches. It sets notifications enabled through the NotificationManager shadow. It then calls `setCanScheduleExactAlarms` on `shadowOf(...)` of the AlarmManager system service. In the Robolectric we build against, that setter is probably a static on `ShadowAlarmManager`. Kotlin does not let a Java static be called through an instance, so the line fails to compile. Other code nearby is also being adjusted to a newer API surface, which makes the upgrade explanation likely.

The fix is to call `ShadowAlarmManager.setCanScheduleExactAlarms(exactAlarms)` directly and import that shadow class. The `AlarmManager` import then has no other use in this file, so it goes. I leave the notification line as it is, since that setter is still an instance method.

One caveat: a static setter holds state across tests. I still need to confirm that Robolectric resets it between tests. Every `alarmState` call sets the value explicitly, so the tests here should not leak into each other either way. The existing cases should pin down the behaviour: exact alarms granted versus denied must still produce the expected `AlarmSettingState`.